When a conversation's tag comes from its jid, the last-message preview in the conversation list still shows the message's own leading "<…>_" tag. The preview should always drop the tag the message itself starts with, so users see only the message text.

The tag passed into getMessageText comes from the lookup above it. When the jid yields a tag (start >= 0), that is the jid suffix. Only otherwise is it the message's "<…>_" prefix. getMessageText strips the tag only when the text starts with it. So for jid-tagged conversations, the message's own prefix probably never matches the jid suffix and stays in the preview. Instead of widening that startsWith check, I am moving the prefix rule into a getOwnTag helper. The lookup falls back to it, and getMessageText strips whatever it finds, ignoring the passed tag for this step.

The prefix rule is unchanged: the message must start with "<" and contain ">_" past index 0. A message without that prefix comes through whole. The trailing "$$…$$" removal and the JSON, school, game and training handling run afterwards as before. Whether the tag parameter is still needed further down the method needs a look. A test should check that a jid-tagged message like "<x>_hi" previews as "hi", that untagged text is unchanged, and that "$$id$$" is still dropped.